When a level is completed, the Play Games stats for score, enemies killed and blocks destroyed build up across plays, but the saved coin count is only that level's coins. The coin stat should be a running total like the others, so it stops dropping back with each level.

On level completion this code opens the "play_games" preferences and builds the score, enemies-killed and blocks-destroyed stats by reading the stored value and adding this level's figure. For example, "totalScoreGP" gets score added and "enemiesKilledGP" gets numEnemies added. Its own comment says the coin count saved a little further on is only this level's count and not a total. Each completion therefore probably overwrites the coin stat with a small number.

I don't want to add the stored coin total here. I plan to make the level's coin counter start from the stored total in the code that sets it up, so the number this scene saves is already cumulative. The work happens outside this file. Here I only rewrite the comment to say the coin count started from the stored total. I need to avoid adding the total in both places, or coins get counted twice. A first play with nothing stored should still start from 0. A test should complete two levels in a row and check that the stored coin value equals the sum of coins collected in both, not just the second level's count.